Posts are not kept in the user database today. That database caches users and files, but a post the device has fetched is not stored there, so the SDK cannot read one back by id or keep it across reloads. It also has nowhere to hold comment counts worked out on the device (the total including the user's pending comments, and how many of those are pending) apart from the server's own count. Posts should be stored in this cache next to users and files, so they can be looked up, cleared and counted locally.

Right now the user database declares only UserEntity and EkoFileEntity as entities, and it offers userDao() and fileDao(). Its type converters cover dates, JSON objects, roles and permissions. The class comment says the schema follows the SDK version and that any other version is rebuilt empty. A new table with new column types therefore needs no migration, only a version value that matches the build. I still need to look at how EKO_USER_DATABASE_VERSION is set and whether it moves with this release.

I am adding PostEntity to the entity list and exposing postDao(). EkoPostDao extends EkoObjectDao and adds getByIdNow, updateLocalCommentCount and a deleteAll that overrides the base one. updateLocalCommentCount writes localCommentCount and pendingAuthoredCommentCount and leaves the server's commentCount untouched. That way a refresh from the server does not clash with the counts worked out locally. Room will not compile the post fields until every column type that Room cannot store on its own has a converter. The post carries JSON arrays, string lists, reaction maps, mentionees and product tags, so I am registering five new converters at the database level, which is also where the existing ones sit. I could put @TypeConverters on PostEntity itself, but that would split converter registration across two places. Keeping them on the database lets the other DAOs use them too.

Edge cases sit in the converters. A NULL column has to read back as null, not as an empty list. JsonArrayTypeConverter should give null for text that is not an array rather than throw. The Gson-based converters depend on EkoGson handling ProductTagDto, EkoMentioneesDto and AmityReactionMap the same way the network layer does, which probably holds but needs a check. Whatever clears cached data on logout should probably also call the post deleteAll, and I need to confirm where that happens.

Tests should do the following. Insert a post and read it back with getByIdNow, checking that each converted field survives. Call updateLocalCommentCount and confirm commentCount stays the same. Check that getByIdNow returns null for an unknown id. Check that deleteAll empties the table. Run each converter on null input and, for the JSON array converter, on text that is not an array.